The coin statement sheet's search bar does nothing today. Typing a term never filters the list, and the list never shows the filtered statements. Searching should narrow the displayed coin statements to those that match the term, so users can find a specific statement quickly.

Today the remembered filtered state is built from a FilteredListState that gets only a setSearchActive callback and the searchTerm. It never receives the response, so it has no statements to filter. It is also wrapped in a derivedStateOf lambda rather than being passed as the state directly. The list's content comes from ListItemsBuilder, which is given only selectedCoinStatement as item behavior. So the filtered list is never wired into what is rendered, and that is why search has no visible effect. The remember block is already keyed on searchTerm and response.coinStatements, so recomputation on change is in place.

The lambdas helpers are dispatched by a kind number. I pass response, the search-active setter, searchTerm and kind 15, which probably means filtering by term, since the existing kinds seem to cover 0 to 14. The setter is typed Any?, so I cast to Boolean. ListItemsBuilder then receives filteredCoinStatementList, selectedCoinStatement and kind 2. I still need to check that those kind numbers exist in the lambdas dispatcher. A test should check that typing a term shows only matching statements, an empty term shows all of them, and selection still works on filtered items.